The verification-code input view requests an SMS code through the HTTP library using short, unclear names (an import of com.yanzhenjie.a.u, and calls like c(...) and a(...)). They should use the library's readable public API, so the code builds against it and is easy to maintain, with request behavior unchanged.

Today requestCode builds an ObjectRequest for ApiUrls.sendMobileCodeUrl with u.POST. It passes the phone number with c("mobile", mobile) and tags the request with a(requestTag) so it can be cancelled later. These one-letter names say nothing about their purpose, and they probably do not match the library's real surface. I will switch to RequestMethod.POST, add("mobile", mobile) and setCancelSign(requestTag). The same renaming happens in the presenters and dialogs that use this library: onFinished and b become onFinish, and EventBus.a().c becomes getDefault().post.

The tricky part is that the letters do not map one-to-one onto methods. In other places a two-argument a(key, value) adds a parameter. Here the one-argument a(requestTag) sets the cancel sign. So I map each call by its arguments and how it is used, not by the letter. A test should check that requestCode still sends a POST with the mobile parameter, and that cancelling by requestTag still cancels it.